The export use case no longer lines up with the rest of the use-case layer. It builds the export payload with an outdated field name, reports success with null instead of Unit, and reports write errors with a failure type the others don't use. It should compile and behave like its sibling use cases.

Today `ExportDataUseCase` does several things in order. It loads every category and fills in its links. It serialises `ExportedData(categories = ...)` through `toJson2` and encrypts the result with the password. It then writes the file and returns `Resource.Success(null)`, or `Failure.ExportFailure(e.message)` on an `IOException`. The related use cases are moving to one convention: `Resource.Success(Unit)` for Unit results, `NoParams` and result-first generics. `ExportedData` probably now takes its list under a parameter named `data`, and the export failure is probably `Failure.ErrorExportFile`. That leaves this file out of step, and probably not compiling.

I'm keeping the try/catch shape and only aligning names and the success payload. I'm not restructuring the flow, and the null-encryption path stays as it is. `e.message` can be null, so `ErrorExportFile` needs to accept a nullable message; that still needs a check. Tests should pin down three things. A successful write returns `Success(Unit)`. An `IOException` from `writeFile` yields `ErrorExportFile` carrying the exception message. The serialised payload holds the categories, with their links, under `data`, so that `ImportEncryptedUseCase` can read it back after decryption.